The game list fragment calls its framework and Kotlin runtime methods by short, unclear names: u1, l, t0, A0, c0, k, y, Intrinsics.k and Intrinsics.j. It also builds its ComposeView with an extra mask argument and a trailing null. As a result, it neither reads clearly nor builds against the public AndroidX, Compose and Kotlin libraries. It should use the standard API so it compiles cleanly. Behaviour must stay the same: the action bar is hidden while the list is open and shown again when it is destroyed, but only under MainActivity.

The fragment does three things. onCreateView checks the inflater and fetches the context. It builds a ComposeView and sets its content to a composable lambda keyed -1139909948 that wraps GameListContent. On create and on destroy, it looks up the host activity, and only if that is a MainActivity it gets the support action bar and calls one method on it. Every one of those calls uses a short name that says nothing. The lifecycle overrides t0 and A0 would not override anything on the real Fragment class, so with @Override they would not compile.

The cure is to move to the public names, with the same meaning: requireContext, getActivity, onCreate, onDestroy, getSupportActionBar, hide, show, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. For the ComposeView, the five-argument call with mask 6 is a defaults helper. I could keep it and look for a public equivalent. The simpler route is the public three-argument constructor with null attributes and style 0, which are the same defaults. The result of composableLambdaInstance needs an explicit Function2 cast to fit setContent, so I import Function2.

I keep the edge cases exactly as they are. A null activity or a host other than MainActivity skips all action bar work. A null action bar is also skipped. Hiding stays in onCreate and showing stays in onDestroy, so the pair still matches. The key -1139909948 has to stay equal to the one GameListContent passes to traceEventStart, and I leave that number alone.

The files around this need the same treatment. GameListContent and GameListScreenContent move to getSkipping, skipToGroupEnd, isTraceInProgress and traceEventStart/traceEventEnd, and the theme wrapper becomes MdcTheme. The click handlers use Navigation.findNavController with navigateUp and navigate. The directions class uses getArguments and getActionId, and the screen call becomes GameListScreen. A test should pin down four things. Hosting the fragment in MainActivity hides the action bar after create. Destroying it shows the bar again. Any other host leaves the bar untouched. onCreateView returns a ComposeView whose content renders the game list.